Searching companies repeatedly can show stale results. Each new search starts another collector, and earlier searches keep running and can still overwrite the shared result flow. An older query might finish later and replace the latest results on screen. Only the most recent company search should feed the displayed list. The watch-flower search has the same problem and needs the same fix.

Right now selectAllCompaniesByCompanyWithPage launches a fresh coroutine in viewModelScope on every call. That coroutine collects the repository's paging flow, cached in viewModelScope, into the state flow. Nothing ever cancels these coroutines, so each one lives until the scope is cleared. Several searches in a row leave several collectors all writing to the same flow, and whichever emits last wins, even if it belongs to an old query.

I'll hold the launched Job in a private field and cancel it before launching the next search. That is the smallest change and keeps the existing cachedIn and collect structure. A flatMapLatest over a query flow would also work, but it means reshaping how the screen triggers searches. Cancelling a null or already-finished job is harmless, so the first call needs no special case. SearchWatchFlowerViewModel gets the same treatment. A test should run two searches back to back and check that only results from the second one reach the flow.